The article list item for paid ("2") and refunded ("3") articles should show the price followed by "元宝", for example "8元宝". The binding code assumes the item's price is a String, and it needs to keep working when the price is not one. Otherwise the module may not build and the price tag breaks on those cards.

In ArticleVLiaoItemVh the `when` branches for "2" (收费) and "3" (退款) set articleItemMoneyFree's text with `item.price + "元宝"`. That only compiles and reads well while `price` is a String. The model's price is probably becoming a numeric type, maybe as part of reworking the article data for the new tests. A number plus a String has no matching `plus`, so the build stops here. I should check the model's declaration to confirm the type. The simplest fix is to turn the price into text before adding the suffix, `item.price.toString() + "元宝"`, in both branches.

The other choices are formatting the number, say trimming decimals, or using a string template. Each either changes what the user sees or is only a matter of style, so I keep plain `toString()`. One edge case is a nullable price: `toString()` on null would print "null元宝". I need to check whether the field can be null. The branches for "1" and "4" (免费) and the visibility and colour settings stay as they are. A test should bind a paid item and a refunded item, then check that the label reads the price plus "元宝" and that moneyReturnTag is visible only for refunds.